If the phone turns, or the editor screen is otherwise rebuilt while the camera is open, the photo the user just took is silently lost. The editor no longer knows which file the camera wrote to, and the failure is swallowed. Separately, capturing the sticker layout draws the view from a background thread. Android views must only be touched on the UI thread. A photo taken from the editor should reach the editor even after it is recreated, and the capture should be done correctly.

Today `cameraPath` is set only in `openCamera` and lives as a plain field. If the activity is destroyed and recreated while the camera is in front, the new instance starts with `cameraPath` null. Request code 6 in `onActivityResult` then fails inside its try, and the catch drops the failure with no sign to the user. The result `Intent` does not carry the file, so the path has to survive on our side. Saving it in `onSaveInstanceState` and reading it back in `onCreate` is the standard way to do that. A null path saves and restores as null, which does no harm when no camera was pending.

Restoring the path alone is not enough. `cameraListener` probably pointed at the old `BottomPanel`, which is gone. So when state is restored I point `cameraListener` at the freshly inflated `bottomPanel`, so that the photo lands in the live panel. The sibling adjuster and menu screens have the same gap, so they get the same treatment.

In `clearStickerControls` a new `Thread` runs `CaptureRunnable`, which draws the view off the UI thread. I post the runnable to `suitView.getView()` instead. It then runs on the UI thread after the pending `invalidate`, so it sees the latest stickers. `progressDialog3` is still shown first, and `CaptureRunnable` is still expected to dismiss it.

A test should open the camera, rebuild the editor as Android would, then deliver OK. It should check that the new editor's panel gets the photo.